TikuQuestionHelper still calls the old names on the score and wrong-question DAOs: findByUuid, addWrong and removeWrong. Those accessors have been renamed across the storage layer, so the pigai result-handling path no longer lines up with it. Bring the helper in line so it keeps loading scores and recording or clearing wrong answers as before.

Right now, after the custom-prefix check, the helper loads a Table_math_score through getScoreDao().findByUuid(scoreUUID), turns it into a Score and reads the pigai bean. Later it either calls getWrongDao().addWrong(tiku, type, subType, partKey) when the answer is wrong, or removeWrong(readlyUUid) to clear the matching wrong entry when it is right. The storage accessors are being renamed across the project: TikuReadBean and the learn-axis, train and score-list code move to getByUuid, listBy… and saveScore. This helper has to follow.

I'll swap in getByUuid, saveWrongable and deleteByUuid with identical arguments. I won't add adapters that keep the old names alive, because that leaves two spellings for one operation. The logic stays as it is: the "custom:" skip, the null check on score, and the right/wrong branch. I still need to check that saveWrongable and deleteByUuid keep the insert and delete behavior of the methods they replace. A test should pin down that a wrong answer adds the wrong-question entry under the unit key's type, subtype and last part, and that a right answer removes the entry for that uuid.